Refreshing all countries can break in a few ways. If the country list can't be fetched, the loading state stays on Loading forever, so every later refresh is silently ignored until the app restarts. Two refreshes started at nearly the same moment can both run. Two simultaneous requests for the same country can both hit the server. After a finished refresh, its worker threads are left running. A failed list fetch should return the state to Idle so the user can try again. Concurrent calls should be collapsed into one, and a completed refresh should release its threads.

Today `refreshAll` reads `loading.first()` and returns if it is `Loading`. Otherwise it sets `loadingFlow.value` to `Loading(0f)`. The read and the write are separate steps, so two launches can both see a non-loading state and both start. If `getCountryList()` fails, it returns right after having set `Loading`, and nothing ever clears it. Every future call then bails out at the first check. I'll make the transition a `compareAndSet` from the state I read to `Loading(0f)` and give up if that fails. On a missing list, I'll set `Idle` before returning. I'm widening that check from `isFailure` to "no list", since a successful result with a null list has nothing to refresh either. Once `list.awaitAll()` is done, the refresh's dispatcher is probably backed by an executor pool that is never shut down, so I close it before publishing `Finished`. I still need to check that no other exit path after the dispatcher is created skips the close.

The per-country request has the same check-then-act gap. Two callers can both find nothing in `jobMap`, and both launch `async` jobs. There is a subtler problem too: an eagerly started job can finish and remove itself from `jobMap` before the caller has put it there, leaving a stale entry. I'll create the deferred with `CoroutineStart.LAZY` and register it with `putIfAbsent`. If another caller won, I return theirs; otherwise I start mine. The loser is never started, so it does no work. Simply switching the map to `ConcurrentHashMap` would not fix either race.

Tests should check three things. With the servers down, `loading` should go Idle, Loading, Idle, so a later refresh can still run. The pool threads created by a finished refresh should go away. Concurrent requests for one id should give a single request.